The regulation screen's controller no longer matches the store and view it wires together. The executor now publishes labels such as ShowSaving, ShowAd, Dismiss, ShowError, ShowComplete and the RegulationFunctionNavigation cases as single instances. The view now emits RegulationState events. The controller still filters for old label types, refers to UI event and action types that have moved, and sends the old init intent, so the screen no longer gets its actions. Every label the store publishes should again reach the view as the right action. View events should reach the store with the same throttling, and the lifecycle signals should go out as before.

Today the controller registers each binding by calling binder.bindTo with a flow and a consumer. Most flows are store.labels narrowed with filterIsInstance to one label class, and the consumer turns the match into a RegulationAction sent through view.setListener. One binding throttles view.events: IndexedRegulation events get a 0 ms window and everything else gets 300 ms. It then maps them through uiEventToIntentTransformer, drops nulls and feeds the store. Another binding maps store.states through stateToModelTransformer into the view. The comments also mention unclear targets like binder.b, binder.c and a_2.a, which say nothing useful.

The cause is drift between three parties. The executor now publishes RegulationFunctionLabel.ShowSaving, ShowAd, Dismiss, ShowError, ShowComplete and RegulationFunctionNavigation.Apply and Cancel, each via INSTANCE. The controller still listens for ShowAdInterstitial, ShowAdRewarded, ClearCurveBlue, ShareCurveGreen and ExportCurveRed, so those bindings would never fire even if they compiled. The view dispatches RegulationState values, so the throttle must test for RegulationState.IndexedRegulation rather than UiEvent.IndexedRegulation. The argument-free actions and the init intent are now singletons reached through INSTANCE, so I reference StartAction.INSTANCE, CancelAction.INSTANCE, StopAction.INSTANCE, RegulationFunctionIntent.ViewCreated.INSTANCE and the rest the same way.

I keep the pairing of label to action as it is. ShowSaving produces ResetAction, ShowAd produces ApplyAction, Dismiss ClearAction, ShowError ShareAction and ShowComplete ExportAction. The function names such as bindShowAdInterstitial or bindUpdateCurveBlue no longer describe what they bind. Renaming them is cosmetic, and I leave it for later so the functional fix stays small. For registration I switch to the receiver form, with(binder) { flow bindTo consumer }, which is how the MVIKotlin BindingsBuilder API is meant to be used. Calling bindTo as a plain two-argument member is probably what no longer resolves. The alternative of wrapping each binding in a helper would only hide the same call.

The navigation binding needs care. Close and Apply were matched with is, but Cancel and Reset were compared by equality against object references. Now that these are classes with an INSTANCE field, an equality check against the class name no longer works. I match all four with is instead. Since the compiler probably cannot prove the when is exhaustive over these types, I add an else branch that does nothing, so unknown navigation labels are ignored rather than breaking the build. Close still calls notifyReady, which sends StartAction.INSTANCE.

Everything else should behave as before. The throttle windows stay at 0 and 300 ms, nulls from both mappers are still dropped, and the lifecycle mode stays CREATE_DESTROY on dispatchersProvider.main. The init intent is still sent straight to the store in onCreate, and StopAction is still sent immediately at the end of onScreenEvent. I also rewrite the confusing comments so they say where values actually go. The other pieces, namely the executor switching to publish and dispatch and the component using Point arrays for the curves, belong to the same migration. They should be checked to compile together with this controller.

A test should feed each label type into a fake store and assert the exact action the view receives. That covers all four navigation cases, including that Cancel maps to UndoAction and Reset to RedoAction. It should check that IndexedRegulation events pass without delay while two quick other events within 300 ms collapse to one. It should also check that events the transformer maps to null never reach the store, that ViewCreated is accepted on create, and that StopAction arrives before any lifecycle callback.